On the OPAC search screen, tapping the search icon with text typed disables the clear and filter icons but never runs a search, so those icons stay disabled. Scrolling to the bottom also misbehaves: the next page can be requested again while one is still loading, and requests continue after the last page. A server error or unreadable reply leaves the screen hanging with no message. Searching, paging and error handling should all behave sensibly.

In onClick, the ivSearch branch checks that etSearch has text and disables ivClear and ivFilter, then does nothing else. The keyboard path probably already clears the old results and calls searchOpac, so I'll make the icon do the same thing: clearData, then searchOpac. For paging, the adapter calls seachOpac each time the last row is bound once there are at least 10 rows. seachOpac calls searchOpac without any check, so re-binds start duplicate loads and keep asking for pages past the end. I'll guard it so nothing starts while isLoading is set, and a new page loads only when adapter.getCount() is at least currentPage * perPage. That means every page so far came back full. If the last page happens to be exactly full, one extra request returns empty, and then the guard stops further requests.

The success listener never calls afterLoad, which probably clears isLoading and hides the load-more footer. Without it the new guard would block every later page, so afterLoad has to run at the top of onResponse. A non-success meta code currently does nothing at all. I'll toast meta.optString(ERROR_MESSAGE) and call doneSearchOpac, which probably re-enables the icons. A JSONException gets a toast and doneSearchOpac too. Tests should check that the icon search gives a result and the filter icon is enabled again. They should also check that two seachOpac calls during one load fetch only one page, and that paging stops after a short page.